Tests that need a logged-in user have no shared way to reach the main screen. Each test has to type the seeded phone and password into the login screen, submit, wait for it to finish and follow to the main activity. We want one reusable step in the test base, so other screen tests can start from a logged-in state without copying that sequence.

Today LoginActivityTest's seeded-login test calls its own typeLogin("13800138000", "123456"), waits with waitUntil(login::isFinishing) and then calls follow(login, MainActivity.class). Any other test that needs a session would have to repeat that. Because launch, waitUntil and follow already live in AppTestBase, I'm adding a static logIn() there. It launches LoginActivity with an empty Intent, sets the login_phone and login_password EditTexts to the seeded values, clicks login_submit, waits for the activity to finish, and returns the followed MainActivity. I use fully qualified class names so the base doesn't need new imports.

The seeded login test then calls logIn() and keeps its existing checks: three tabs in main_tabs and a non-empty token in the server's user record. typeLogin probably still serves the failure cases in that class, so I'm leaving it alone. If login fails, logIn() depends on waitUntil's 10000 ms limit, and what that does on timeout still needs a check.